The lifecycle hooks in the main activity call into the progress store through methods named for ads and billing (pauseAds, prepareAd, setAdsEnabled, isBillingAvailable, resumeAds). In fact they control the background music. These names mislead anyone reading or changing the activity. The calls should say what they really do: pause, play, stop or check the music. Behaviour should stay exactly as it is now.

The progress store's field is typed BackgroundMusic, and every ad-named method just forwards to it. pauseAds calls pausePlayer, prepareAd calls pause, setAdsEnabled(b) calls play(b), resumeAds calls disableAndStop, and isBillingAvailable returns BackgroundMusic.isEnabled(). In the activity this reads backwards. onStart "resumes ads" when billing is unavailable, but it is really stopping the music because music is disabled. onResume "enables ads" when billing is available, but it is really playing the music at high volume. I am renaming these in GameProgress to pauseMusicPlayer, pauseMusic, playMusic(highVolume), stopMusic and isMusicEnabled, and renaming the field to music. Then I update every caller: this activity's onDestroy, onPause, onResume, onStart and onStop, plus PuzzleGame's lifecycle and the sound toggle in AdButtons along with their comments. I could add thin wrappers and keep the old names, but keeping misleading aliases defeats the point, so I replace them outright.

Call order and conditions must not change. The leavingForLesson guards stay, and so does isFinishing in onDestroy and onStop. onStart still calls playMusic(false) when music is enabled, and onResume then calls playMusic(true). The comment in onResume still talks about ads being turned off and on. That is now stale, and I should reword it to describe the music. isAdFree and isPremium also go through the music object, and their meaning probably needs a separate look. A test should check that each lifecycle hook reaches the same BackgroundMusic method as before.